In the goods details spec sheet, tapping the quantity opens an input dialog. If someone types a number too long to be an integer, such as 99999999999, and confirms, the sheet does not behave like it does for other over-stock entries. It should treat the entry as above the stock limit, show the usual maximum-purchase error on the field, and keep the quantity unchanged.

The quantity dialog probably parses the typed text straight into an int before comparing it with the stock. An ordinary value above the stock gets an error on the EditText such as "当前商品最大购买数为300盒". A value with too many digits for an int probably throws during parsing instead, so the user gets a crash or a silent failure rather than that message. Rejecting long input by its length alone would be arbitrary. I would rather catch the overflow, or parse into a wider type, and send it down the existing over-stock branch, so it gets the same error text as any other excessive number. Empty input and a value of zero still need their current handling, so I will check they are not swept into this branch.

In the activity test, after the plus button brings the quantity to 10, I click item_chlid_num and get the dialog from ShadowAlertDialog. I set the field to "99999999999" and press the positive button. The test then asserts the field's error equals the max-purchase message and that the quantity still reads "10". That checks both that nothing crashes and that the value is refused.